The crossword and image-format classes call their null-parameter checks through `kotlin.ExceptionsKt`, and the unreachable default branches in `CrosswordsBoxModel.nextNeighbor` and `prevNeighbor` throw `androidx.startup.StartupException(0)`. Neither fits. The checks belong with the standard Kotlin runtime intrinsics. A startup exception with code 0 says nothing about an orientation value that no branch handles, and it makes the crossword model depend on the app-startup library for no reason. The checks and exhaustiveness failures should use the standard Kotlin runtime types, and behaviour for valid inputs should not change.

Right now `CrosswordsBoxModel` validates `id`, `bounds`, `neighbors` and `orientation` with `ExceptionsKt.checkNotNullParameter`. When the orientation switch falls through both `VERTICAL` and the other known case, it throws `new StartupException(0)`. The same `ExceptionsKt` pattern appears in `CrosswordsPageModel`, `CrosswordsModel`, `PuzzleBoxViewModel`, `PuzzleBoxTextView`, `PuzzleStore` and `ExtendedFormatsBitmapUtils`. `PuzzleBoxTextView` also uses an oddly named `checkNotNull$1`. These calls should go through `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(value, name)` and `checkNotNull(value)` do exactly this job.

For the switch defaults, `kotlin.NoWhenBranchMatchedException` is the exception Kotlin itself uses for an exhaustive `when` that somehow misses. It says what went wrong, and it drops the `androidx.startup` import from this class. I could instead throw an `IllegalStateException`, or an `AssertionError`. I prefer the Kotlin type because the rest of the class is already written against Kotlin runtime conventions. Keeping the `default` branch is still required, because Java cannot see that the switch over the enum is exhaustive.

Beyond the exception type, nothing else changes. The word-start and word-end checks and the neighbor lookups stay as they are, and the parameter names passed to the checks keep their current strings, such as "char" and "<set-?>". While I'm in `PuzzleStore`, I'll give `exists` the typed `Function1<? super Boolean, Unit>`. That needs the `kotlin.Unit` import.

The other files that still import `ExceptionsKt` need a look too, so that none are left on the old calls. Tests should check three things. A null `id` or `orientation` should still raise the null-parameter error with the same parameter name. `nextNeighbor` and `prevNeighbor` should still return null at word boundaries and return the neighbor index otherwise. The model classes should still build from Gson JSON.